The account presenter that drives registration and login is out of step with the rest of the project. It still refers to the old user store, the old event type in its error callbacks, and the old location of the register task. It also starts registration in a way the register task no longer supports. It needs to build against the current user manager, error type and register task. Also, when a registration step is skipped, the view is never told, so the screen can be left waiting. The view should be notified, as it already is for the other callbacks.

Right now `AccountRequest` imports `UserStore` from `sdk.game.platform.core.manager.store`, `EventType` from `sdk.event.type` and `RegisterTask` from a presenter sub-package. The surrounding code has moved on. Other screens now use `app.database.helper.UserManager` for saved users and `app.base.error.RequestError` as the type passed to error callbacks. `LoginTask` and `TokenRequestTask` already come from `app.sdk.platform.main.core.account.task.user`, so `RegisterTask` probably belongs there as well. I'll point all three imports at their current homes.

In `register`, the task is created, given a `RegisterCallback`, and then handed the host through `setHost(getRef())`. With the register task in its new package, the host is passed when the request is submitted, through `submitWith(getRef())`. So that call changes, and the construction and callback wiring stay as they are. Both callbacks override `onEvent(int, String, type, Object...)`. Each needs the type parameter changed to `RequestError` so the override still matches and the value goes to `view.onEvent` unchanged. The login callback looks up the current `SdcardUser`, sets its update time, current account id and a validity of update time plus 86400000L, then saves it. That logic stays as it is, with only `UserStore.getInstance()` replaced by `UserManager.getInstance()` for both the `getUser` and `saveUser` calls.

The callback that has `onFlag`, probably the register one, also has to handle the skipped outcome. Without it, a skipped registration never reaches the view. I'll add an `onSkipped` override that checks `ViewLifecycleUtil.isViewAlive(view)` first and then calls `view.onSkipped()`, the same way `onEvent` and `onFlag` guard against a view that is already gone. This assumes the view interface declares `onSkipped`. That still needs a look, and if it is missing it has to be added there. I'd rather forward through the same liveness guard than call the view directly, because a result arriving after the fragment is destroyed must not touch a dead view.

Other callers of `setHost` on the old register task, and anything else still using `UserStore` or `EventType`, need checking so the old classes can go. A test should show that `register` actually submits the task with the fragment reference. It should show that a `RequestError` delivered to either callback reaches `view.onEvent` with the same code, tag and arguments. It should show that a skipped registration calls `onSkipped` on a live view and does nothing once the view is gone. It should also check that after login the stored user gets the new account id and a validity one day past its update time.